In simple mode the app shows only three tabs, but asking to open the "mine" tab still requests position 3. That position falls outside the range handleIntent accepts, so the user never reaches their own page. Opening "mine" should land on the mine tab in both simple and full mode.

Right now startMine always calls startAtPosition with 3. The doc comment above startCall already says how positions work. In the full four-tab layout from initTabs, 0 is mall, 1 is call, 2 is treasure and 3 is mine. In simple mode only three tabs exist, so mine sits at 2 and 3 is out of range for handleIntent. The index is hard-coded for the four-tab layout, so in simple mode the request points at nothing.

The smallest fix is to choose the index at the call site with AppConfig.isSimpleMode(): 2 in simple mode, 3 otherwise. I'm also rewording the comment so it reads "mine is 2", which matches the new code.

The other starters probably need a look as well. startTreasure asks for a tab that may not exist in simple mode, and the range check in handleIntent is worth checking too.

A test should confirm that startMine selects the mine tab in both modes.